Several behaviours of the CMS list screen are wired to the wrong things. Embedded video rows bind with a generic bind call and a handler that does not match video rows. The ad-config load callback does not record that an interstitial was shown, so engagement tracking misses it. The exception-swallowing override that tags the container with the menu item wraps the wrong parent method. Flex dynamic header blocks are picked by embed path, not by whether the item belongs to a Yodona section. The visible-page tag check looks for the wrong entry type. Each of these should use the intended hook.

Today the embed branch of the row binding calls holder.bind(embed, new ClickHandler10(3, this)). That treats a video embed like any other embed, with a click handler that does not fit it. I want holder.bindVideo with an ActionAdapter of kind 8 on the fragment, so video rows get the video-specific binding. The separate VideoItemClickListener that handles taps on video rows and autoplay is a related piece, and I need to keep its behaviour consistent with this binding. When the ad config loads (with the site URL as fallback when the menu item has no hint), the callback is a DisposableBridge(21, this). The engagement manager never hears that an interstitial was shown, so I'll pass a lambda that calls UEUserEngagementManager.INSTANCE.recordInterstitialShown().

The final override that sets the menu item as the container's tag and swallows exceptions from the parent is declared as bindItemView. The intent is to guard the item-click path, so it should override onItemClick and call super.onItemClick. I still need to check that the parent class declares onItemClick with a (View, int) signature, and that nothing else relied on the old override. In the header-building loop, the flex_dynamic_* and flex_row_report checks are gated on StringUtils3.hasEmbedPath(item.getEmbedPath()). These blocks belong to Yodona sections, so the gate should be Utils.isYodonaSection(item.getSectionId()). Items without an embed path but in those sections are probably dropped now, and embed items outside them are wrongly caught.

The visibility check runs only while lastUserVisibleHint is set and a context exists. It scans buildEntries for DailymotionBlock to decide hasToAddTag, but the entry that should trigger it is PremiumAnnualModule. Tests should cover these points: a video embed row is bound through bindVideo; loadConfig completion records an interstitial; a throwing parent onItemClick is swallowed and the tag is still set; a flex_dynamic_vertical item in a Yodona section is handled while a non-Yodona one is not; and a list containing a PremiumAnnualModule sets hasToAddTag.